The trip detail screen needs a regression check for a start time of 12:30 PM. A user can pick 12:30 PM, then tap the start time to open the picker again and confirm without changing anything. The time must still read "12:30 PM" afterward. Noon is where 12-hour display and 24-hour picker values often disagree. A quiet shift to midnight or another hour would corrupt logged mileage trips.

An existing test already covers a noon time in the dialog that fills textviewStartStoptime. The trip detail screen has its own route to a start time, and nothing checks it yet. In that route the user taps editSource, picks the first row in MileageFavoritesLocationDialog, and answers yes to "Would you like to add a Start Time?". A TimePickerDialog then fills txtStartTime. Tapping txtStartTime again reopens a picker, which probably takes its initial hour from the displayed text or from a stored value. If that conversion treats "12" with PM wrongly, for example as 0 or 24, confirming the reopened picker rewrites the field with a different time. How this screen does the conversion still needs a look, but a test can pin the behaviour whichever way it is done.

I am writing a test only, and no app code changes. It starts a trip with newTrip(open(0)) and goes through the location prompt. It idles the main looper for one second because the start-time question probably shows after a delay. It calls updateTime(12, 30) and confirms, taps txtStartTime, and confirms the reopened picker untouched. It then asserts the text is exactly "12:30 PM". Confirming untouched is the point, because it proves the picker reopened at noon and not at some other hour.